The test checking that the ad loader holds its context weakly is flaky. It calls System.gc() and sleeps a bounded number of times, but a JVM may ignore that request, so the wrapper can still be reachable and the test fails. It should pass reliably whenever the reference really is weak.

Right now keepsContextWeaklyAndIgnoresNull hands the loader a fresh ContextWrapper that nothing else references. It then loops up to 100 times, calling System.gc() and sleeping 10 ms each time, before asserting that getContext() is null. Because System.gc() is only a hint, the JVM under Robolectric can skip collecting entirely, and the sleep puts no pressure on the heap. The loop can end with the referent still alive and the assertion fails. The fault is in the test, not in the loader.

I'll keep the System.gc() call, drop the sleep, and allocate throwaway byte arrays each pass, 16 chunks of 1 << 16 bytes. Allocation forces collections whether or not the hint is honoured. The iteration cap becomes a 30-second deadline based on System.nanoTime(), so a working weak reference clears quickly and a broken one still fails instead of hanging. With the sleep gone, the method no longer needs to declare InterruptedException. A comment should explain why the loop allocates. The assertions stay as they are: the same instance is returned while app is strongly held, and null once the wrapper is collectable.